The picture composition screen, reached after taking a photo, does not work as it should. The chosen photo should appear in the preview. The composing animation should play while the screen waits. After the delay, the animation should stop and hide, and the title bar with the unlock option should appear. Leaving the screen should stop the animation cleanly, so users always get a working effect flow.

Right now `toCreateComicImage` loads the photo through `image.loader.core.ImageLoader`. It then calls methods with unclear names on `iv_composition` after `setAnimation("xjsm.json")`. `mGoUnlockTask` and `onDestroy` do the same. `iv_composition` is a `LottieAnimationView`, and those names are probably not part of its API, so the start, stop and teardown of the animation cannot be trusted. The home fragment is moving to Glide for its images too. So I'll load `mImageUri` with `Glide.with(this).load(...).into(iv_picture)` rather than keep a second image loader around. For the animation I'll use the plain Lottie calls. `playAnimation` runs after `setAnimation`. `pauseAnimation` runs in `mGoUnlockTask` just before the view goes to GONE. `cancelAnimation` runs in `onDestroy`, since nothing will resume it there.

The handler logic stays as it is. `removeCallbacks(mGoUnlockTask)` before posting means a repeat call restarts the 3000 ms delay instead of queuing a second run. `removeCallbacksAndMessages(null)` in `onDestroy` keeps the runnable from touching views after destroy. The Glide dependency in the build setup probably needs a look. A test should launch the camera screen, return a captured photo and follow it to this activity. It should then wait until `iv_composition` has a loaded composition and check that `ly_title_top` is still GONE. Once the 3 s delay has run, it should check that the title bar is visible and the animation and tip are hidden.